The change-count dialog can crash or corrupt a line when the fields hold odd values. Tapping OK with a count or price that is not a valid number throws an exception. It can also leave the item with a new count but its old price. Typing a second "." in the middle of a field removes the wrong character. Editing the count while the price field is empty or invalid fails. An amount entered against a count of 0 yields a nonsense price. Bad input should produce the existing "请检查信息" / "请输入正确的数值" hints and never crash or half-update the item.

Today the OK handler checks only that count, discount, amount and price are non-empty. It then calls `Float.valueOf` on the count and `Double.valueOf` on the price and writes each into `bean` as it goes. Non-empty does not mean numeric. A lone "." or anything else the keyboard lets through makes the parse throw `NumberFormatException`, and nothing catches it. The order of the writes makes this worse. `setShowCount` runs before the price is parsed, so a good count and a bad price leave the bean half-updated even if the exception is caught somewhere higher up.

I will parse the count into a local first and only then call `setPrice1` and `setShowCount`. Both parses go inside a try/catch for `NumberFormatException` that shows the same "请检查信息" toast as the empty-field branch. Either both fields are stored or neither is. The list refresh and the close still happen afterwards, as the comment says. I could reuse `isNumeric` here instead. But its exact rules probably differ slightly from what `Float.valueOf` accepts, and catching the real parse failure avoids that mismatch. I will widen the comment to say that count and price must also be numbers.

The duplicate-dot guard in the watcher always drops the last character of the field. That only works when the new dot was typed at the end. If the cursor sits earlier, the dot stays and a real digit at the end is lost. The watcher already has `start` and `count` for the edit it is reacting to, probably from `onTextChanged`. I will rebuild the text as everything before `start` plus everything after `start + count`, which removes exactly what was just inserted. I will do this in the count, amount and price cases alike. A paste that brought in a second dot is removed as a whole, which seems right. The `setText` re-enters the watcher, as the comment notes. After the removal only one dot is left, so the guard does not fire again. The selection still jumps to the end, and I am leaving that as it is.

In the count case, the amount is computed as count × price. The guard checks amount, discount and count with `isNumeric` but never checks the price, even though the price is parsed. With the price empty or half-typed, `Float.valueOf` throws. I will add `isNumeric(priceView...)` to that condition so the flow falls into the existing "请输入正确的数值" toast.

In the amount case, the price is amount ÷ count. A count of 0 passes `isNumeric`, and float division by zero does not throw in Java. It just gives a non-finite result, which would then be written into the price field. I will add a check that the parsed count is not 0. It sits after the `isNumeric` check on the count, so short-circuiting keeps the extra `Float.valueOf` from running on bad text. The price case already guards all three inputs it uses, so I will leave it alone apart from the dot fix.

Tests should pin down several things. OK with "." as the count, or with a valid count and "." as the price, shows the toast, leaves both bean fields unchanged, and does not crash. Typing a dot in the middle of a field that already has one restores the previous text exactly. Editing the count while the price is empty shows the hint instead of throwing. Entering an amount while the count is 0 leaves the price untouched.